ScreenComposables keeps its errorBar and backBar slots in a project-local wrapper type, ComposableBlock. The UI code that consumes these slots expects Compose's real composable lambda type. The two fields should be typed as, and built as, genuine Compose composable lambdas, so they plug straight into the framework without an adapter.

Right now the static initializer takes ErrorOrBackLambda.titleInstance and backInstance and wraps each one once in a ComposableBlock. Each wrapper gets a fixed key (247521653 and -1660841451) and a false flag. Sibling holders such as NavIconLambdas and SheetStyleParams are moving to androidx.compose.runtime.internal.ComposableLambdaImpl, so this class should move with them. Otherwise callers get a type that does not match what they pass these slots into.

I'll retype both fields to ComposableLambdaImpl and build each with the same key and flag. Argument order needs care here. ComposableBlock takes key, block, flag, while ComposableLambdaImpl takes key, flag, block. Keeping the keys unchanged matters, because Compose probably uses them to identify the group. I still need to check whether anything else references ComposableBlock and whether it can go. A test should confirm that both fields are non-null ComposableLambdaImpl instances that wrap the expected ErrorOrBackLambda instance.